Every Robolectric test class repeats the same reflective reset of the click throttle's lastClickTime, and TransferTest also clears Constant.isAgain. Each copy resets a slightly different set of state. The per-test "fresh process" reset should live in one shared place so all suites start from the same clean state.

In MyTest, the @Before method fresh() reaches into com.evdevex.base.view.Utils by reflection and sets the private static lastClickTime to Long.MIN_VALUE / 2. This is needed because the sandbox keeps that static between tests, so the first click in a test could otherwise be throttled. NoticeTest, ShopTest and HomeTest carry the same block. TransferTest also clears Constant.isAgain, and LoginTest calls a fresh() of its own. These copies already differ, so whether one test is reset the same way as another depends on which class it sits in.

I want one shared reset in the Flow test helper, and each class's @Before will just call Flow.fresh(). That makes the Utils and Field imports and the throws clause unnecessary here. For Flow.fresh() to be a drop-in replacement everywhere, it has to cover everything the copies did: the lastClickTime value and Constant.isAgain = false. I still need to check what LoginTest's old fresh() reset. The test to pin down is that a first click in any test goes through no matter what ran before it.